The WindowAnimationsTest source has two small tidiness problems. The XmlPullParser import sits out of alphabetical order, between the JUnit imports. The loop also reads each animation field's resource id twice through reflection. I'd like this cleaned up so the test reads clearly and follows normal import ordering, with no change to what it checks.

For each transition_window_ field, the loop calls field.getInt(null) once to load the Animation through AnimationUtils.loadAnimation. It then calls field.getInt(null) a second time to pass to root(...) for the interpolator assertion against R.anim.ui_window_interpolator. Both reads return the same static id, so the repeated reflective call is noise. If I read the id once into a local and use it in both places, the duration, start offset and interpolator checks are clearly made against the same resource. Separately, org.xmlpull.v1.XmlPullParser is imported between org.junit.Test and org.junit.runner.RunWith. It belongs after the org.robolectric imports, so I'll move it there.

Behaviour stays the same. Every field is still read with getInt(null) before the animation is loaded, so any reflection exception still occurs at the same point, and the final count of 26 is untouched. No other file is involved. The test itself is the check: it should still pass unchanged, which confirms the refactor kept the same assertions for every window animation.